The app hard-codes the same few numbers all over the code. Device-created records use a primary-key threshold of 1000000000, and sync, the database helper and cleanup each repeat it. Document downloads use a 2000 ms connect and read timeout and a 512-byte copy buffer, and voice notes stop at a fixed recording limit. Changing any of these means hunting down every copy, and one missed copy can break key remapping after upload. I want each value defined once, in one shared place, with exactly the same behaviour as today.

Right now the sync screen decides whether to rewrite foreign keys after an upload by testing `oldPK < 1000000000` on items, inspection areas and inspections. It does this in `SyncThread` and again in the second upload path further down. The database adapter uses the same literal in several places. It appears in the delete conditions of `cleanNewInspections` and `DeleteInspections`, and in the three next-key helpers, which either add `1000000000` to the highest local key (plus one more in one of them) or just increment it once it is already above the line. The document downloads, `saveImage` and the two other download blocks, each set `setConnectTimeout(2000)` and `setReadTimeout(2000)`. The two other download blocks then copy through a `new byte[512]` buffer, once on the API-30 Documents path and once on the older external-storage path, while `saveImage` copies through one only on the external-storage path. The voice fragment stops recording when `sec == 5`.

The underlying issue is that the key threshold is a contract. The adapter generates local keys on one side of it, and sync uses it to recognise those keys. Nothing ties the two together today except that they type the same digits. I want a single config class that the sync screen, the adapter and the voice fragment all import. It would hold the key threshold, the server timeout, the copy buffer size and the maximum voice length. I'm going that way rather than adding a private constant per class, because per-class constants would keep the split between the adapter and the sync screen that causes the risk. I'm also not reading the values from `Configuration` or system properties as `saveImage` does for the server URL. That would turn a pure cleanup into a behaviour change and add a failure mode at startup.

Behaviour has to stay identical, so the constants must carry the current values. That means 1000000000, 2000, 512 and the current voice limit of 5. Each comparison keeps its exact operator. The sync checks stay `<`, `cleanNewInspections` stays `>=`, and the next-key helpers keep their mixed `<`/`>=` branches and their `+ pk + 1` versus `+ pk` arithmetic. `DeleteInspections` uses `>` against the threshold for notes while the other deletes use `>=`. I am only swapping the literal there. The boundary difference deserves its own look later rather than being changed silently inside a refactor.

Types matter. The literal is an `int`, and `oldPK`, the cursor-derived `pk` and `result` are compared with it and added to it. The constant should probably be an `int` too, so that expressions like `Keys.NEW_PKS + pk + 1` keep their current type and return type. I still need to check what type those locals and return values have. The timeout must be an `int` for `URLConnection`, and the buffer size must be a non-negative `int` for the array. The voice limit is compared by equality with the tick counter, so it has to match the integer count exactly or recording never auto-stops.

Besides the import in each of the three files, I'll update the comment about `length` possibly being below the buffer size, since it names 512 directly. The comments in the sync screen that spell out 1000000000 as an example still read correctly, so I'll leave them. Other classes may hold the same literals as well, so I'll search the project for 1000000000, 2000 and 512 before I finish.

A test should pin each constant to its current value, so a later edit to them is deliberate. It should check that the adapter's next-key helpers return threshold-plus-key (threshold-plus-key-plus-one for the first helper) for an empty or server-only table, and that they return the highest key plus one once device-created rows exist. It should also cover a sync boundary case: a key exactly equal to the threshold is remapped, and one just below it is skipped.